OCSP checking gets three things wrong, and the revocation tests don't cover any of them. A certificate issued by an intermediate CA is asked about under the root, so a responder serving that intermediate can't recognise it and the check fails. An answer whose validity window has already passed is accepted as if it were current. When the responder's signing certificate can't be loaded, the check breaks instead of failing in a way that lets the CRL fallback take over. Intermediate-issued certificates should validate, stale answers should be rejected, and a missing signing certificate should hand off to CRL.

The OCSP handler builds the chain and then calls doValidate(baseCert, rootCert). The certificate ID in the request is therefore computed against the root, whatever actually issued the certificate. For a leaf under an intermediate, a responder that checks the issuer hash and key hash cannot match it. The handler is being changed to ask under certs[1] when the chain has more than one element and under the root otherwise. After the signature and certificate-ID checks it is also being changed to reject an answer whose thisUpdate lies ahead of now or whose nextUpdate (thisUpdate when there is none) lies behind now, each beyond a fifteen-minute clock-skew allowance. Finally, it raises an OCSPHandlerException when signingCert is null instead of dereferencing it.

None of this can be tested against the current test responder. It answers GOOD or REVOKED for any certificate ID, whatever the issuer, so asking under the wrong issuer still passes. To fix that, I'm giving the responder an issuer field, defaulting to the test CA, and having it answer unknown whenever the request's ID doesn't match that issuer. I'm also adding an EXPIRED mode whose answers carry a thisUpdate two days back and a nextUpdate one day back. That puts both dates well outside the skew allowance, so the test doesn't depend on the exact tolerance.

In the OCSP-only test, after the good and revoked cases, I'll make an intermediate with its own key pair, issued by the test PKI. Under it I'll build a leaf with JcaX509v3CertificateBuilder, signed by the intermediate's private key and valid for a day. I'll point responder.issuer at the intermediate and validate the two-element chain with ocsp(false, ...). This check only passes if the handler asks under certs[1]. Asked under the root, the responder would now say unknown. Because the responder's issuer stays changed afterwards, this case belongs at the end of the test.

In the fallback test, EXPIRED joins the loop of failure modes. Each mode is already held to the same expectations: the good certificate passes through CRL, and the revoked one fails with a RevocationCheckException that is not OCSPCertificateRevokedException. After the loop I'll put the responder back in STATUS mode and build a RevocationCheck whose config names a signing file that doesn't exist, with the CRL list supplied. The good certificate should still validate, which shows that the null signing certificate surfaces as a handler failure CRL can recover from rather than an unhandled error. I still need to confirm that loading a missing signing file leaves signingCert null instead of throwing earlier, in the handler's constructor.